The post-editing screen has no test covering what happens after the user picks photos. Today nothing checks that photos returned from the picker actually show up in the editor, that each one ends up with a loaded image, that its size matches what the editor meant to lay out, or that it is on screen. A regression here would mean posts with blank or wrongly sized pictures and nobody would notice. I want a Robolectric test in the post jobs suite: pick two real photos, return them to the editor, and confirm both are drawn properly.

The post jobs test class already drives the app through Robolectric. It opens screens via ActivityNavigator, taps views through AppHost helpers, and checks the next started activity with shadowOf(app). The existing test only goes as far as confirming that "沉淀帖子" opens GroupEditDynamicDragAct. Nothing covers the editor itself once photos come back, so the picture path (picker result, PublishImageView creation, image loading) can break without any test noticing.

My plan is to reach the editor with ActivityNavigator.startEditDynamicDragOfType(host(), 0, 1) and take it with AppHost.next(app). Tapping ll_add_pic probably checks runtime permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the tap. After that the editor should have started the picker for a result. Rather than drive the real picker UI, I answer its intent with receiveResult and RESULT_OK, using the same extras the picker seems to send: "type" 0 and "back_with_photo" holding an ArrayList of ImageBean. The key names and the ImageBean path constructor still need checking against the picker. The photos have to be real files, because a made-up path would give a null drawable and the test would prove nothing. So I write two 400 by 300 ARGB PNGs into the cache dir.

Loading is the awkward part. The inline comment records that Glide decodes on its own threads, so the drawable won't be set right after the result is delivered. A single ShadowLooper.idleMainLooper() could run before decoding finishes. I poll instead: sleep 20 ms, idle the main looper, and stop once the drawable appears or 5000 ms have passed. That keeps the test from hanging when loading is broken, and it still fails clearly at assertNotNull.

For assertions, AppHost.views(edit, PublishImageView.class) must return exactly two views, which rules out both dropped and duplicated photos. For each view I find R.id.img and require a non-null drawable. I also require that the ImageView's laid-out size, as a "WxH" string, equals picture.getImgWidth() by getImgHeight(). Comparing strings makes a failure report both sizes at once. This catches the editor computing one size while layout uses another. Finally, AppHost.onScreen(image) confirms each picture is actually visible, not just attached.

No production code changes. The test needs new imports: Bitmap, ImageView, ImageBean, PublishImageView, the File classes, the List classes, and assertNotNull. It also relies on getImgWidth and getImgHeight being public on PublishImageView, which I should confirm.